Code across the app still gets its global Android context from MelvenixApplication. That includes the chat list touch handling in ChatListTouchListener. The app's context should come from one place, EContactApplication, so that context lookups stay consistent.

ChatListTouchListener takes its application context from MelvenixApplication.getContext() in its constructor. It needs that context only to turn 15 dip into pixels with DisplayUtils.dip2px, and stores the result as the swipe threshold. The surrounding work moves every static context lookup in the codebase onto EContactApplication.getContext(). Once that is done, anything still pointing at com.melvenix.android.config.MelvenixApplication leaves the app depending on two sources for the same context. It would also stop compiling if that class is removed, which still needs a look.

The fix here is the smallest possible one: swap the import and the single call. I keep the static application-context pattern. I don't switch to the activity the constructor already receives, because that would break the repo-wide consistency and alter which context supplies the display metrics. Other users already have the same swap, as the adapter, crash reporter, push and database code show. A test should check that the threshold still equals dip2px of 15.0F.